Several activities keep their reference to the user session manager in a field called appComponent. Examples are the email confirmation screen, the affiliation-pending screen, the contact list and the login choice screen. The field is typed UserSessionManager and comes from MyApplication's getUserSessionManager(), so the name suggests a dependency-injection component that is not there. That misleads anyone reading the session, confirmation and customization calls. The field should be named for what it holds, consistently across these activities, with no change in behaviour. This makes the code easier to follow and keeps future edits from going wrong.

In the email confirmation activity, onCreate fills a private field named appComponent from MyApplication.getInstance().getUserSessionManager(). Everything after that goes through this field. The periodic runnable calls loadCurrentUser, the resend path builds a Session from the email and calls resendConfirmation, and the email fallback reads getCurrentUser and uses its token. loadCustomizations calls loadOrgDetails. The declared type is UserSessionManager, and nothing about the object is component-like. The name is simply wrong and makes a reader look for a DI graph that isn't involved.

I'll rename the field to userSessionManager, matching both its type and the getter that supplies it. I considered fetching the manager from MyApplication at each call site and dropping the field altogether. That would change how often the singleton lookup runs and spread the lookup across callbacks. A pure rename keeps the structure the same and the review trivial. Each usage gets the new identifier and nothing else changes: the observeOn(AndroidSchedulers.mainThread()) chains, the observers, and the null handling of currentSession all stay the same.

The same misnaming appears in Activity_AffiliationRequestPending, Activity_ContactList and Activity_LoginChoice. I'll rename it there too, so a search for the session manager finds one name. In the affiliation screen that includes the clearSession call on logout, the loadOrgDetails and loadCurrentUser calls, and the getCurrentOrganization lookup inside handleSession. I'll probably grep the rest of the project for other appComponent fields of this type and check them too. Since these are private fields, no outside code can depend on the old name.

There is no behavioural edge case to protect. The one risk is missing a reference, and the compiler catches that because the old name will no longer resolve. A test can't really see a field name. The most useful check is that these activities still build and still show the same flows. The confirmation screen should still resend using the extra or the session token, and the pending screen should still log out and poll affiliation status as before.